Logging calls are split across two logger classes, `Logger` and `Logger2`. The telephony info code, device info code, telephony utilities and cell info task all still call `Logger2`. All of this code should log through the single `Logger` class, so there is one consistent logging entry point to maintain.

Today `TelephonyInfoFunction` reports problems through `Logger2`. It logs a warning when the GID cannot be read for lack of permission, an error when reading the GID throws, and an error when reading the SIM operator name throws. The other classes in the same area make the same kind of calls: `DeviceInfoFunction`, `TelephonyUtils` and `CellInfoTask`. Having two logger classes in parallel is confusing, so I am moving every call site onto `Logger`. I keep the tags, such as "lIllllIlIllIIllllIlI", and the message texts exactly as they are, so log output stays recognisable even though the names are unclear.

This only works if `Logger` exposes the same method names the call sites use. That means `logWarning`/`logError`/`logInfo`/`logDebug`/`logVerbose`/`logFailure` as well as `debug`/`info`/`error`, with compatible signatures. I still need to check that, and to fix imports such as the one in `CellInfoTask`. Once nothing references `Logger2`, it can probably go. A build plus a simple check that the permission-denied path still emits its warning is enough to confirm nothing changed.